The supplier that hands out one of VpfUpdateViewModel's LiveData values (error, result or message, picked by id) declares and casts its value as androidx.lifecycle.I_2. That type name is unclear and says nothing about what the value is. The value is the mutable LiveData that screens observe and that response handlers post to, so it should be typed as androidx.lifecycle.MutableLiveData, and the class comment should say so too. Readers and callers should see the real type, and it should match the other providers in the project that are being moved to the same name.

Today ViewModelProviderSupplier keeps an id and, through a nested switch on that id, reads one of three lazy properties on the view model: errorLiveData, resultLiveData or messageLiveData. It calls getValue() on the chosen property and casts the result to androidx.lifecycle.I_2. The outer switch tests the same selector as the inner one, so only the inner switch decides the result. A 0 gives the error holder, a 1 gives the result holder, and any other value gives the message holder. The class comment also names I_2 as the cast target.

The problem is only the type name. What these lazies hold is a MutableLiveData, which is the object observers subscribe to and response callbacks post into. I_2 hides that. Neighbouring code is moving to the real type as well. ViewModelStoreProvider's resolveOwner is getting the same treatment, and new callers such as the download callback and the attendance binding provider import androidx.lifecycle.MutableLiveData and read values the same way. I want this supplier to match them, so that any code using it sees MutableLiveData and not a type it cannot read.

I am tempted to collapse the redundant outer switch, since all three of its branches are the same. I will leave it as it is. This change should rename a type and nothing more. Reshaping the control flow would mix a behaviour-neutral rename with a structural edit and make it harder to check. So I am changing only the local variable's declared type, the nine casts and the doc comment. The selection logic stays as it is. So does the note that the value is null when that LiveData has not been set, and a null still passes the cast.

Other things still need a look. Whatever consumes this supplier's invoke result may still cast to or expect I_2, and I need to check that once the rename lands. The properties on the view model should also produce MutableLiveData instances, or the cast will fail at runtime. A test should pin down that ids 0 and 1 return the error and result holders, and that other ids return the message holder. It should check that each returned object is the same MutableLiveData instance the view model exposes, and that an unset lazy value yields null.